The generated gallery activities (Gallery56707 and its siblings) leak and misbehave around wallpaper and export handling. Asset streams given to the wallpaper manager are never closed. The MediaStore cursor used to find an existing image entry is left open. Copying a photo crashes when its asset name has no extension. A failed copy leaves a half-written file in the pictures folder. The empty-path check compares strings by reference. These should all be fixed across the gallery activities so that setting wallpapers and exporting photos does not leak resources or leave junk files behind.

Right now, setting a wallpaper opens an InputStream from the assets with getResources().getAssets().open(photoFile) and passes it to WallpaperManager.setStream, and nothing ever closes it. This happens in two places in Gallery56707: the fallback inside the ACTION_ATTACH_DATA path and the direct wallpaper branch. In the attach path, a cursor is queried to find an existing MediaStore row for filePath, and when there is none a new row is inserted. That cursor is probably never closed either, so every share or attach leaks it. The copy routine takes the extension with substring(lastIndexOf(".")). The existing comment already admits that this throws when the name has no dot, because lastIndexOf returns -1. When the copy hits an IOException, it prints the stack trace and leaves a partial destFile on disk, which the media scanner may then pick up.

For the streams, I'll use try-with-resources around the open call and the setStream call. The stream is then closed on success and on failure, and the existing catch blocks still see the IOException. I keep wallpaperPending = true before the try so the WALLPAPER_CHANGED handling works as it does now. For the cursor, I'll close it right after the lookup-or-insert block and before the intent is built. Every path that follows only uses imageContentUri, so closing it there is fine, and the null check covers a failed query. I'm not rewriting that block as try-with-resources, because the cursor is declared and branched on in ways that would force me to restructure it.

For the extension, I'll return an empty string when there is no dot and otherwise keep the dot and the suffix. A file without an extension then exports as "wallpaper" or under its own name. That is better than a StringIndexOutOfBoundsException. I'll change the comment to match. Both places compute the extension, the initial one and the one in the wallpaper branch, so both get the same guard.

In the IOException handler for the copy, I'll delete destFile so a truncated image isn't left behind. The method still returns the URI afterwards. Callers that get that URI should probably be checked, since they may point at a file that no longer exists. I'm not changing that behaviour here. The path builder compares photoFile != "", which is a reference comparison and only works because of string interning. I'll switch it to !photoFile.isEmpty(). That assumes array entries are never null, which holds for string-array resources.

The same pattern exists in Gallery56703, 56704, 56710 and the other generated galleries, so each one needs the same edits and a look for any leftover assetName != "" comparisons. A test should cover four things. First, a photo asset with no extension can be exported without throwing. Second, an IOException during the copy leaves no destination file. Third, the cursor is closed whether a row was found or inserted. Fourth, setting a wallpaper closes the asset stream even when setStream throws.